The activities and adapters still put explicit casts on every `findViewById` result, for example `(Toolbar)`, `(RecyclerView)` and `(ImageView)`. The platform and support library now return the requested view type generically, so these casts are redundant. The IDE flags them, and they add noise to the view setup code. Please clean up the multi-photo select screen and the related gallery and viewer screens so the view lookups read plainly. Behaviour must not change.

In `MultiPhotoSelectActivity`'s setup, each view lookup carries an explicit cast: the toolbar, the collapsing toolbar, the app bar and the recycler view. The generic `<T extends View> T findViewById(int)` from the activity and support classes already infers the type from the assignment target, so the casts do nothing except trigger redundant-cast warnings. Dropping them changes nothing at runtime. A mismatched layout would still fail with a ClassCastException at the assignment. One thing I want to confirm is that the compile SDK and support library are recent enough to provide the generic signature. The other screens already getting the same treatment suggest they are. Adding `@SuppressWarnings` instead would only hide the noise, so I prefer removing the casts outright.

While I'm here, the `GridLayoutManager` local is used exactly once, so I inline it into `setLayoutManager` with the same two-column span and the same context. The sibling `MultiPhotoPremiumActivity` has the identical pattern and gets the identical edit. The view holders in `SelectGalleryAdapter` and `PremiumGalleryAdapter` and the three image viewer screens need their casts removed as well, to stay consistent. No behaviour changes, so there is nothing new to test. A clean build without redundant-cast warnings, plus a quick check that each screen still inflates and shows a two-column grid, is enough.